The group search activity builds every handler message in two steps: it declares a Message set to null, then assigns the result of mHandler.obtainMessage on the next line. This happens in several places: the search button handler, the progress updates, and the search thread's progress and completion posts. The extra null assignment adds nothing and makes the code noisier. It should read as a single declaration with its initializer, with no change in behaviour. This is part of a wider cleanup of redundant code across the project.

Right now, each place that talks to mHandler declares `Message msg = null;` and then immediately assigns `msg = mHandler.obtainMessage(...)`. Nothing happens between those two statements. The variable is never read while it is null, and it is never reassigned later in its block. The null initializer is dead code. There are five such sites: two post MESSAGE_SEARCH_COMPLETE and three post MESSAGE_SEARCH_PROGRESS.

I plan to merge each pair into one line, `Message msg = mHandler.obtainMessage(...)`. I could also inline the call as `mHandler.sendMessage(mHandler.obtainMessage(...))`, or use `obtainMessage(...).sendToTarget()`. Both would drop the local entirely, but they change how each site reads more than this cleanup needs. Keeping the local and its send line as they are keeps the edit purely mechanical and easy to review.

Each `msg` lives in its own block, so merging the lines introduces no scope clash. The conditions around each site stay exactly as written: the b_auto_search check, the `current_index < 0` reset, and the `search_thread == this` guard before the final MESSAGE_SEARCH_COMPLETE. The stop-flag handling, the 1800 ms sleep, and the comments also stay the same. The same cleanup is being applied elsewhere in the project, removing redundant casts on typed Iterator.next() calls, so this change belongs with those.

No behaviour changes, so I see nothing new for a test to pin down beyond the existing behaviour. Pressing the button during a search still ends it through MESSAGE_SEARCH_COMPLETE. Progress updates still arrive for each step, and a thread that a newer search has replaced still sends no completion message. A compile plus a quick manual run of the search is probably enough.